Host views override a lifecycle hook with the odd name `attach2` instead of the `attach` declared by the attachable contract. This makes the attach path hard to read and follow. Subclasses such as LoadingPage should override the properly named `attach`, and existing callers of the old name should keep working.

LoadingPage currently overrides `attach2` as final and calls `super.attach2` before inflating the loading view with attachToRoot false and adding it to the container. Its bind path checks whether `progressBar` is null, because bind can run before attach, and in that case it skips applying the indicator. The override name is the problem. Callers expect `attach`, and `attach2` is unclear. I'm renaming the override and its super call to `attach`. HostView gains an `attach2` that simply forwards to `attach`, so old call sites still reach this override. The only other edit here is updating the comment about bind running before attach.

Since HostView's `attach2` only forwards to `attach`, the inflate and addView still happen exactly once per attach call, whichever name is used. TabBarPage, PhotoListAdapter and PhotoAlbumListFragment2 get the same rename. Other subclasses that still override `attach2` need a look, because their logic would be silently skipped when `attach` is called. A test should check that calling either `attach` or `attach2` adds the loading view exactly once. It should also check that bind before attach leaves the indicator unset without crashing.